Composables that read theme colors still call getWebexColors() on each access. This includes the meeting info toolbar items, dropdown items, voice clip and bricklet views. They should switch to the theme's property-style color accessor so the whole codebase reads theme colors one consistent way.

Today MeetingInfoToolBarMenuItem3 calls getWebexColors() twice. The first call feeds a local `color`, taken from themeTextColors.themeTextPrimaryNormal. The second call is inline for the delete label's WebexText.PrimaryText. Both read the same token, so the icon and the label stay matched across theme changes. The same call pattern shows up in the other toolbar items, the recurrence dropdown items, OptionGridItem, VoiceClipView, ScheduledMessageBricklet, and a default parameter in HyperlinkNoUnderline. I want every one of them on the `webexColors` accessor. I'm not adding a new indirection layer.

The swap is one for one. Each call site keeps reading the same palette group and token, for example themeTextColors, themeBgColors and labelColors. That means colors should not change. I still need to check that `webexColors` is in scope and resolves in each file. That matters most for the default-argument use and for preview code wrapped in WebexTheme. It is probably a @Composable read of the current theme. I'll leave the existing comments alone. A screenshot or compose test should confirm that the icon and label colors match the theme's primary text color in both light and dark themes.